Cancelling a coroutine job is spread over several look-alike extension helpers, such as cancelSafely and cancelJob. Call sites pick between them with no clear reason, and requireValue is also imported from two packages. I want a single job-cancellation helper and one source for requireValue, so the ViewModels and services read the same way.

FindTabViewModel's cancelTabJob calls tabJob?.cancelSafely() and then nulls the field. It also imports requireValue from com.dalsato.base.utils.ext. Other classes do the same thing with cancelJob: WishTimerHelper and VoiceDetailFragment use it, while AudioPlayDetailViewModel, LiveService and CategoryFilterViewModel use cancelSafely. Having two names for one idea is what I want to remove. I will move every caller to cancelIfActive from com.dalsato.base.utils.ext. The name says what the helper does, which is to cancel only when the job is still active.

In this file, cancelTabJob switches to cancelIfActive. The requireValue import switches to app.ext, the same as the other find, search, mine and live ViewModels. The callers keep nulling their job fields, so nothing changes there. I still need to check that cancelIfActive does nothing when the job has already completed or was already cancelled. I also need to check that app.ext.requireValue keeps the same behaviour when the value is null. A small test could pin down both points. While I am at it, CategoryFilterViewModel moves from updateValue to mapUnPeekValue, and LiveService loses an unused dpToPx import.